When every registered module passes the integrity check, the no-name check (`VerificationProvider.verify()`, and probably the background check too) still reports one failure entry. That entry carries an empty name and `INTEGRITY_CHECK_FAILED`, so a healthy installation looks broken. A full pass should give a result with no failures. A real tampering failure should still come back named after the module that failed.

In the empty-name mode, modules that pass add no `Pair`, so the list only collects failures. The fallback afterwards adds `Pair(moduleName, INTEGRITY_CHECK_FAILED)` whenever `lst` is empty, and it does this in every mode. With an empty name, "nothing failed" therefore turns into one failure under the name "". That fallback exists so `verify(String)` can always read element 0 for a by-name or "all" request that matched nothing. So I'll keep it and limit it to a non-empty `moduleName`. Dropping it outright would break that guarantee. Reporting passes as OK entries in empty-name mode would change what that mode is meant to list. The comments need updating to say an empty-name result is empty when everything passed. Callers of `verify()` that read element 0 unconditionally probably need a look.

In the tests, the tampered-listing case should also pin down that `verify()` then returns a first entry with `INTEGRITY_CHECK_FAILED` and a module name starting with "jcrypto-jca". That shows the real failure still surfaces with a name. The background-check test should first drain any queued results, since earlier tests may have queued them from a tampered listing. Then it should assert that no pair in the next result is `INTEGRITY_CHECK_FAILED`.